The weather data classes for the current reading and the hourly forecast now have an optional "feels like" temperature. It is lost when these objects are parceled, because it is never written or read back. Consumers of parceled weather data should receive the perceived temperature when a provider supplies it, and null when it doesn't.

Right now writeToParcel for WeatherInstant ends after temperature, clouds and uvIndex. The CREATOR builds the instance from the matching reads, with the two trailing ints last. feelsLike is nullable, so it can't go out as a bare float. I'll append a presence marker: write an int of 0 for null, or 1 followed by the float. On the read side, a 0 gives null and anything else reads the float. I prefer this to a sentinel float such as NaN, because a sentinel could collide with a real value. The field goes at the end so every existing read keeps its position.

The hourly forecast class gets the same treatment. WeatherResponse's readers also need the trailing read. Those readers are gated by supportsFirstExtraField and supportsSecondExtraField, but the feelsLike read is not, so its writers probably always emit the flag. That needs a look. A test should round-trip both null and non-null feelsLike through a Parcel and check that the preceding fields are unchanged.